On the journal edit screen, tapping delete on a second photo before the first delete has been answered removes the wrong photos from the grid. Each answered delete should remove the photo it was sent for. A failed delete should still leave the grid unchanged.

Right now `EditJourActivity` keeps one `delcindex`. A second tap overwrites it before the first reply arrives. Each `onAPIDataSuccess` then calls `picList.remove(delcindex)`, so both replies remove the later position. The first removal shifts the list, so the second one drops a photo nobody asked to delete. I'll queue the `Photo` objects in send order. Each success removes the oldest entry from the list, and each failure only drops it from the queue. This assumes replies come back in the order the requests went out. Storing photos rather than indexes avoids the shifting-index problem. Adjusting indexes after each removal would be fragile.

The existing test only deletes one photo after a failed delete, so it can't catch this. I'll extend it. Open photos 1, 2 and 5. Delete photo 5, which the server doesn't have, and check the grid keeps 3 items. Then delete positions 0 and 1 back to back, wait until one item remains, and check photo 2 is gone from the server. Finally, check the remaining tile's tag is the `photo/5.jpg` URL. The old code would probably leave photo 1 instead. The earlier assertions on the tag at index 1 and on `server.hasPhoto(1)` no longer fit, because photo 1 is now deleted too.